The update-reminder logic in HomeActivity uses a local flag named `showOneTwo` to decide whether the "new version available" box appears. The name says nothing about its purpose, which makes this logic harder to read and maintain. Give it a name that reflects what it controls, with no change in behavior.

When `currentVer` is lower than `appVersion`, the code starts with the flag set to true. If a reminder time was saved earlier, it works out the minutes since then. It sets the flag to true only when that gap is over 360 minutes and to false otherwise. The box is then shown when the flag or `showForce` is true, and the time is stored before the box appears. The logic itself is fine. The problem is that `showOneTwo` gives no hint that it means "show the update reminder", so readers have to work that out from the surrounding comments.

I'll rename it to `showReminder` at its declaration, at both assignments in the time-difference branch, and in the final `showReminder || showForce` check. It is a local variable, so nothing outside this block refers to it. I'm tempted to collapse the if/else into a direct assignment of `timeDiff > 360`. I'll leave that alone to keep this a pure rename that is easy to review.

No behavior should change, and existing checks still apply. A reminder exactly 360 minutes after the last one stays suppressed. A longer gap shows it. `showForce` always shows it.